In SeekBarF the boolean field `armed` reads the wrong way round. It is true while a touch is still inside the short delay before the thumb may follow the finger, and false once that delay has passed. A reader naturally takes "armed" to mean "ready to move", so the long-press logic is easy to misread and easy to break when edited. Please rename the field so its name says what its true state means. Touch behaviour must not change at all.

Today `armed` starts true. ACTION_DOWN schedules a LongPressTask on the timer for 100 ms and then sets `armed` to true again. The task's run method clears it, and the up/cancel branch resets it to true. In `updateFromTouch`, progress is set only when `armed` is false, `seeking` is true and the action is ACTION_MOVE. So true means "the hold delay has not elapsed yet, ignore moves", which is the opposite of what "armed" suggests. Nothing is buggy. The problem is readability: someone editing this could easily flip a condition by mistake.

I'll rename the field to `waitingForHold`. Then `!waitingForHold && seeking` reads correctly as "the hold has completed and the touch began near the thumb." I considered flipping the meaning instead, with a positively named flag like `holdReached` that defaults to false, but that means negating every assignment and the one check. That is more chance of a mistake for no real gain. A pure rename keeps each assignment and the condition exactly as they are. The comments in the down branch and in the timer task already describe this waiting state, so they still fit.

The field is private, so probably only this class needs touching, though I'll search the project to confirm nothing else refers to it. The field is still written from the Timer thread and read on the UI thread without synchronisation, and the rename leaves that untouched. A test should check that an ACTION_MOVE near the thumb within 100 ms of ACTION_DOWN does not change progress, that one after the delay does, and that the state resets after ACTION_UP.